The animated-visibility content lambda in app.chat3 still runs on the project's own compose shim (the session3 Composer, its empty marker and effect helper, the custom lambda base and function interfaces, and its own Unit). Neighbouring chat and settings code is moving to the real androidx Compose runtime and the Kotlin stdlib function types. While this class stays on the shim, it cannot be handed a real Composer or a real composable content lambda. It should work on the standard runtime and keep the same behaviour: same skipping, same remembering, same disposable effect, same scoped content call.

Today the class extends LambdaBase, implements ThreeArgFunction, and holds its content as the shim ComposableLambda. In invoke it works out the changed flags for the repository argument. It then asks the shim composer whether to run, via shouldRun(iIntValue & 1, (iIntValue & 19) != 18). If so, it remembers a KeyedEffect keyed on the state collection, key and dropdown state, compared against ComposerEmpty.INSTANCE. It registers that effect through ComposeEffects.effect, stores the repository content into dropdownState.entries, remembers a ScopeHolder and invokes the content scoped. Otherwise it calls skip(). None of these types match what callers now pass in, because the other files are switching to androidx.compose.runtime.Composer, ComposableLambdaImpl and the kotlin.jvm.functions interfaces.

I map each shim call to its runtime counterpart rather than adding an adapter layer. An adapter would leave two composer abstractions alive for no gain, and the sibling classes such as ChangeSizeContent and ChatPanelFunction do a straight swap too. The base becomes kotlin.jvm.internal.Lambda with Function3, keeping super(3). The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The effect becomes EffectsKt.DisposableEffect, which takes an extra $changed argument, for which I pass 0. skip() becomes skipToGroupEnd().

The subtle part is shouldExecute. Its parameter order is the reverse of shouldRun: the "parameters changed" boolean comes first and the force bit second. Keeping the old order would pass the wrong type in each position and would not compile, so the expression (iIntValue & 19) != 18 must move to the first slot and iIntValue & 1 to the second. The remember checks must still compare against the same empty sentinel in both places: once when deciding whether to rebuild the KeyedEffect, and once when lazily creating the ScopeHolder. I also need to check that ComposableLambdaImpl offers the invokeScoped call used here. I need to sweep every remaining reference to the old function interfaces, including the cast on the remembered effect, so nothing still points at the removed imports. Other constructors of AnimatedVisibilityLambda must pass a ComposableLambdaImpl now.

A test should pin down several things. The body is skipped when the changed bits say nothing changed, and it runs when the force bit is set. The KeyedEffect is rebuilt only when the state, key or transition data changes. Leaving composition disposes the effect. After each run, dropdownState.entries maps the key to the repository's content. The ScopeHolder is created once and reused across recompositions.